The upload success screen uses calls that don't resolve to the public APIs of the libraries it depends on. Examples are an `ImageLoader` class, a `k` listener type, and methods such as `.a(80)`, `dialog.c()`, `EventBus.getDefault().c(...)` and `Tencent...a(...)`. The screen should be written against each library's documented, named API. Its behaviour should stay the same: post the "uploadSuccess" event, load the uploaded image with its placeholder, show the bottom share sheet and restore the status bar when it closes, and share to QQ with the same listener. That keeps it building and readable alongside the other screens.

Today `initView` posts "uploadSuccess" through `EventBus.getDefault().c(...)`. If the `BizBean` extra "keyInfo" is present, it loads its `map` into `pic` through `com.image.loader.ImageLoader`, using the `pic_default_area` placeholder. The share button builds a DialogPlus from a chain of single-letter calls: `.a(80)`, then a click listener that calls `dialog.c()`, then `.a(k { ... })` to reset the status bar to white. That is followed by `.b(false).a(true).a()` and `dialog.a()`. `shareToQQ` calls `.a(this, bundle, ShareListener(this))` on the Tencent instance. What these unclear names do is only inferable from position. None of them match the named methods the libraries publish, so this file probably doesn't compile against the real dependencies.

The other screens in this effort resolve the same ambiguity. MineActivity's dialog chain moves to `setGravity`, `dismiss`, `setExpanded(false)`, `setCancelable(true)`, `create` and `show`, and its image loading moves to Glide's `with`/`load`/`placeholder`/`into`. The new share helper calls `shareToQQ` on the Tencent instance. I'll apply the same mapping here so every screen reads the same way. I considered routing this screen's sharing through that helper, since it covers the same four channels. I'm deciding against it for now. This activity passes itself to `ShareListener` and owns its own `WbShareHandler`, and changing where results are reported is a separate behaviour change. This step should only put names on existing calls.

The mapping has to follow argument position exactly. Both `.b(false)` and `.a(true)` take booleans, so mixing them up would silently flip expanded versus cancelable. I'm matching MineActivity, where false goes to expanded and true to cancelable. The gravity stays the literal 80 to avoid touching behaviour. The dismiss listener becomes an explicit `OnDismissListener`. Its body, re-initialising `ImmersionBar` with `R.color.white`, and the grey `#9F9F9F` tint applied after `show()` stay as they are. The null check on `uploadInfo` stays, so a missing extra still skips the image load.

The Glide dependency has to be present in the build. I still need to check that subscribers to the "uploadSuccess" post expect a plain String. A test should confirm that the screen builds. It should also confirm that the share sheet appears at the bottom, closes on a tap and restores the white status bar. It should also check that an "uploadSuccess" event reaches subscribers when the screen opens, and that the placeholder shows while `map` loads.